The contact sync code obtains its IConfig through the old commoncontact ModuleManager, calling newModule each time. Config lookups across the processors and log utility should instead go through the shared common service locator, so that the whole code base has one lookup path.

Right now generateMD5 in MemberOverrallMD5Processor calls ModuleManager.getInstance().newModule(IConfig.class) only to get the application context's ContentResolver for MemberReadDao. The name newModule reads like "build a fresh instance", which is wrong for what callers want: they just fetch the registered config. Many other classes do the same thing. RefreshProcessor, LockProcessor and UnlockProcessor even make the call and throw away the result. Fixing this one class alone would leave two lookup mechanisms in use, so I'm switching every caller together to ServiceLocator.getInstance().get(IConfig.class) from com.baidu.common and swapping the import.

I'm leaving the discarded calls in the lock, unlock and refresh processors as they are. They probably do nothing, but taking them out would be a separate decision. The open question is registration. IConfig must be registered with ServiceLocator before any processor runs, and I still need to check where the app sets that up. Otherwise get might return null or throw, and I haven't confirmed which. A test should register a fake IConfig, run generateMD5, and check that the DAO reads through that config's ContentResolver.